The face-swap flow's tests miss several things users depend on. Saving on the capture screen without cutting a face should pass the untouched picture on and record nothing. A composed face should actually land in the template's face box, not merely produce a non-GIF file. The photo picker opened from the home page's face entry should list faces saved earlier, newest first. A tap should pick a face for the face templates, an edit mode should tick faces and delete them both from disk and from the saved-face records, and cancelling should return to the picker's grid so a new photo can be taken. These need tests so that they cannot silently break.

The capture test currently stops after checking that the eraser is hidden and that the hint reads the "capture face by hand" string, then asserts that no saved-face rows exist. That says nothing about what Save does when no cut was made. I want to click btnSave, wait until the capture activity has started something for a result, and read the "faceImage" extra. The file passed on should be the original picture, which I can tell from its name not ending in ".png", the extension a cut face gets. The existing zero-rows check then confirms nothing was recorded.

The composition test checks only that the file sent to AddTextActivity is not a GIF. A broken offset would still pass that. The template's face box is at 60,40 and is 120 by 120, so its centre is at 120,100. I'll decode the origin file and require a strongly red, low-green pixel there, matching the red face the test feeds in. The thresholds are loose enough to survive scaling and blending.

The history behaviour needs its own test. Reaching the picker is the same every time, so I'll write a helper. It finds DiscoverFragmentNew among MainActivity's fragments, measures and lays out rlv_menu at a fixed size so the view holders exist, and clicks item 0, the face entry. It then waits for a started activity, asserts it is ImagePickerActivity and builds that activity from the captured intent. Building from the intent keeps the real extras the home page sets, rather than a hand-made intent that could drift from them.

The test first opens the picker with no saved faces and expects no fragment over android.R.id.content, so the grid shows as before. Then it creates two empty files and inserts both through the template database, with a short sleep between the inserts. Without the sleep the two rows could get the same timestamp and the newest-first order would be a coin toss. Reopening the picker should now place the history fragment, presumably LocalFaceHistoryFragment, over the content. I'll get its data binding from the root view's first child so I can reach historyList, historyCount, historyTitle and historyImage by field rather than by guessing at ids. The list loads asynchronously, so I wait until the adapter reports two items.

A tap on position 0 must start LocalFaceTemplateActivity with the newer file as "faceImage", which checks both the order and the hand-off. Clicking historyCount should switch to edit mode. In edit mode a tap only ticks the face, so no activity may start. Clicking historyTitle deletes the ticked faces. After that the list drops to one item, the newer file is gone from disk, the older file remains, and exactly one database row is left, pointing at the older file. Checking disk and rows separately catches a delete that updates only one of them.

Finally, clicking historyImage is the cancel action. It should remove the fragment without finishing the picker, and the content's first child should be the picker's GridView, ready for a new photo. The test starts ReplacementServer as the other flow tests do. It relies on the existing laidOut, click, await and idle helpers. It adds the imports for DataBindingUtil, Fragment, ViewGroup, GridView, ImagePickerActivity, the generated FragmentLocalFaceHistoryBinding and DiscoverFragmentNew.